The callback handler for the add-login-method screen has an awkward, redundant name, AddLoginMethodResultCallback, and it is out of step with how the other callbacks in the project are named. Rename it to AddLoginMethodCallback everywhere it is used. The screen must keep working exactly as now: sending the login email or SMS code, and confirming the mobile or email login option, with each request still routed to the same success and failure handling. Consistent naming makes the callback easier to find and maintain.

In AddLoginMethodActivity, every ApiClient().postRequest call builds two callback instances from the same class, AddLoginMethodResultCallback, each holding the activity and an integer code. The email send uses 0 and 1, the SMS send uses 2 and 3, the mobile login-option call uses 4 and 5, and the email login-option call uses 6 and 7. The codes are probably how the handler tells requests and outcomes apart. The class is being renamed to AddLoginMethodCallback, so each of these eight constructions has to follow.

This is a pure rename. I keep each integer paired exactly as it is now, because the handler probably switches on these values to decide between success and error handling. The URLs, the DefaultEntity response type, the JSON bodies and the two trailing true flags stay untouched. Keeping the cast of params to Map<*, *> matters too, since the comment notes that it picks JSONObject's Map constructor. I considered a typealias to keep the old name compiling, but a full rename is simpler and leaves no dead alias behind.

Other places also need to change. The callback class file itself has to be renamed, and I still need to search the project for any other references to AddLoginMethodResultCallback, such as imports, other activities or tests. A test, or at least a manual check, should confirm that each of the four requests still reaches the right callback with the same code. For example, a failed SMS send should still arrive with code 3 and a successful email option update with code 6, and the progress dialog should be dismissed as it is now.